The thumbnail download worker is not reliable when used from more than one thread. Callers add, cancel and clear queued thumbnails while the worker thread reads and removes entries from the same pending list. This can throw concurrent-modification errors or lose or corrupt entries. The worker may also miss state flags that another thread has just set. Interrupting the worker thread does not stop it either; it just waits for the next command.

The pending list and the control flags should behave correctly under concurrent use. Duplicate requests should still keep only the first request's values, and an interrupted worker should exit cleanly.

Today `mDownloadList` is a plain `HashMap`. Several threads touch it. `addTask` runs on the caller's thread and does a `containsKey`-then-`put` so that the first request for a gcid and type wins. The cancel path calls `remove` and the clear path calls `clear`. On the worker thread, the run loop removes `mcurrTask.key` after calling back listeners, and the next-task picker walks `keySet().iterator()` and then calls `get` for the first key. The flags are plain booleans: `mstopDownload`, `mBusy`, `mdownloadGoing`, `mCancel`, `mconnectionState` and `mStartDownload`. The `mcurrTask` reference is plain too. They are written on one thread and read on another.

That causes two separate faults. A `HashMap` changed during iteration can throw `ConcurrentModificationException`, and unsynchronized puts and removes can leave the table inconsistent. The check-then-put in `addTask` is also not atomic, so the rule that the first request's values are kept does not hold under contention. Without volatile or a lock, the flags give no visibility guarantee. The worker can keep reading a stale `mCancel` or `mstopDownload`, and a caller can see a stale `mBusy`. The third fault is in the run loop. When `mCommands.take()` throws `InterruptedException`, the loop does `continue` and goes back into `take()`. That swallows the interrupt, so the thread can never be stopped by interrupting it. I'll change it to `break` so the loop ends.

For the map, I'll lock on the map object itself at every access. `ConcurrentHashMap` is already used for `mListenersMap`, and `putIfAbsent` would cover `addTask`. But the picker needs "get the first key and its value" as one step. Changing the field type also means checking every other use of it. A `synchronized (mDownloadList)` block around each existing access is smaller and covers the compound operations directly. For the flags, `volatile` is enough, because each one is a single read or write of a boolean or a reference. `mcurrCommand` appears to be used only by the worker thread, so I'll leave it plain. Volatile only gives visibility, not atomicity. Any test-and-set on `mBusy` between callers and the worker still needs a look on its own.

Edge cases: the `mDownloadList.size() > 0` check in the picker stays outside the lock. That read is racy but harmless. The iterator is created under the lock and `hasNext` is rechecked there, and a null `sValue` is already handled. A cancel can remove the key of the task that is in flight. The worker's later `remove` of the same key is then a no-op, which is fine. `HashMap` iteration order is arbitrary, so which entry comes next is unpredictable, and that stays as it is. The callback to listeners stays outside the lock, so listeners cannot deadlock against `addTask`.

I still need to search the rest of the class for any other access to `mDownloadList`. A `get` or `size` inside a loop, for example, would need the same lock. I also need to check whether anything interrupts the worker thread while expecting it to keep running. With the `break`, an interrupt now ends the worker for good.

A test should call `addTask` from many threads with overlapping keys while the worker drains the list. It should find no exceptions, one download per key, and the first-submitted value used for duplicate keys. Cancelling and clearing during a download should leave the list empty and not break the worker. Interrupting the worker thread while it is blocked on `take()` should make `run` return.